The MopCheckinBinding class still implements and constructs the old click-callback type and overrides its internal callback method. The shared listener types and their method names have been renamed across the data-binding classes. This class has to follow so it compiles and the title click still reaches the view model.

Right now MopCheckinBinding implements BindingClickListener.Listener. Its constructor creates mCallback as a BindingClickListener with source id 1, and it overrides internalCallbackOnClick(int sourceId), which reads mVm and forwards the click. The neighbouring bindings are moving to new callback classes: the register-digital-card binding uses OnClickCallback, and the check-in complete binding's listener method is onClick(int). Once BindingClickListener is gone, this class stops compiling and the click path breaks.

The fix is a rename only. I make the class implement OnClickCallback.Listener, build mCallback as new OnClickCallback(this, 1) so the source id stays the same, and rename the override to onClick(int). The body that reads this.mVm stays as it is. CardInputBindingImpl uses a differently named callback (onCallbackClick on ClickCallback), so I have to pick the interface that matches OnClickCallback exactly, or @Override will fail. I should also check that OnClickCallback resolves from this file's package, since other bindings import it explicitly. A test should fire the bound view's click and check that the view model handler runs once with source id 1.